When a category-mapping rule's delete sheet is open and the screen is recreated, for example when the device turns, the sheet either crashes or comes back unable to do anything. Picking an option then does not delete the rule on the server. The sheet should survive recreation the way a normal dialog does. It should come back in the same mode, and a tap on a delete option should still remove the rule. Users rotate phones all the time, so a delete that silently does nothing, or a crash, is a real bug.

Today CategoryMappingDeleteBottomSheet takes its TypeSelectionListener and its isForDelete flag as constructor parameters and keeps them only in fields. When the system recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor. This sheet has none with those parameters, so restoring it probably fails. Even if restoring succeeds, the callback and mode are gone. The click handlers then call onTypeSelected on a callback that no longer exists.

I want to keep the constructor so current callers keep working. I will give both parameters defaults so a no-argument construction exists. When a callback is passed in, I store isForDelete in the arguments bundle, and onCreate reads it back, so the mode survives. A listener cannot go into a bundle, so onAttach looks it up again. It tries the parent fragment first, then the hosting context, then any fragment in the same parentFragmentManager that implements TypeSelectionListener. That last fallback matters because the mapping list fragment probably shows the sheet from the activity's manager. In that case the listener is a sibling, not a parent. If nothing is found, the click handlers use safe calls and only dismiss. They do not crash. I still need to check which fragment shows the sheet, and whether it uses the "df" tag and implements the listener.

The test should create a rule, open its trailer menu, and choose delete so the sheet shows. Then it recreates the activity with the controller, finds the sheet again under the "df" tag, and taps an option. It should check that the server's categoryMappings records for the user end up empty, which proves the rebuilt sheet reached a real listener.